The countdown timer view extends an opaquely named text-view base, and it reads the current locale for its label from an unclear settings call. The timer should be a plain TextView and should format its text in the language the user picked in the app's own settings, so that it matches the rest of the screen.

CountdownTextView extends `z`, whose purpose is unclear, and builds its seconds label with the locale returned by `n.h().a()`. The code cannot tell what that call reports. Meanwhile the new app state keeps the chosen language, and `AppState.getInstance().getLocale()` returns its locale, or null while no language is chosen. I switch the lookup to that call and make the class extend `android.widget.TextView` directly. That drops both the `b.b.i.z` and `b.q.n` imports. The label then follows the same setting the menu changes through `setLanguage`.

The existing guard already skips formatting when the locale is null, so an unset language just leaves the text empty instead of crashing. Changing the base class could shift constructor signatures or styling that `z` gave. I still need to check the constructors and any XML layouts that use this view. A test should pin two things: the label is formatted with the chosen language's locale, and it stays empty when no language is set.